The pay code list rows have a date view, but nothing ever fills it. Duration, name and reason come from each item, while the date stays empty or keeps an old value when a row is reused. Each row should show the item's local date in the long weekday format, matching how dates appear elsewhere in the app.

Today the binding's executeBindings reads name, duration, reason and the rejected flag from the item when dirty bits 0x3 are set. It then sets alpha on the views and text on duration and mboundView4. The `date` view is never bound. I need to read item.getLocalDate() in the same null-guarded block as the other getters and pass the value to the existing DateFormatterBindingAdaptersKt.formatDateWeekdayLong adapter. That adapter probably already handles a null LocalDate, so formatting stays in one place and is not copied here.

The call sits beside the other text setters, outside the alpha branch, so it runs on every rebind. That way a recycled row always overwrites the previous date. When item is null, itemLocalDate stays null and the adapter gets null. I still need to check how the adapter handles that: whether it clears the text or leaves it alone. The layout XML should carry a matching binding expression on `date` so the binding stays consistent. A test should bind an item with a known date and check the weekday-long text, then rebind with a null item and check the text is cleared.